The tests for the menu activity and the first level each keep a private copy of the same helper, which checks whether the activity's SoundPool played a sound and then clears the record. The duplication should go, so that sound checks behave the same across test classes and new tests can reuse them.

MainActivityTest has `clicked(activity)`, which reads the activity's "sp" field through `GameDriver.field` and asks the Robolectric shadow whether `R.raw.push` was played. Level1Test has `played(sound)`, which does the same for any sound, reads "sp" from its own level instance, and also clears the played record. Both calls mean "played since the last call" because of the clearing step, and that reset has to stay. I want one helper in GameDriver, since tests already use it for `press`, `release`, `tap` and `field`. It takes the activity and the sound id. Taking a sound id covers both the click case and the success and error cases, so a click-only version is not worth keeping.

Both test classes then call `GameDriver.played(activity, sound)`, and their SoundPool imports go. MainActivityTest sometimes calls the helper only to reset the record before pressing exit, and that call still works as a reset. The tests themselves pin the behaviour down. A play is reported once and then cleared, so asserting true and then false in a row must hold.